The widget factory still depends on the project's own `util.Checks` helpers for its "impossible" paths. These helpers are being retired in favor of the standard Kotlin runtime exceptions and intrinsics. The factory should raise the same kinds of errors through the standard library so the helper package can go away.

Right now `getViewAt` and `getCount` end their `when`-style switches with `Checks.noWhenBranchMatched()` followed by a dummy `return null` or `return 0`. When `data` is null, the row path calls `Checks.illegalState("Required value was null.")`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and `DaoCallable` already has the same switch-tail shape. Leaving this file on `Checks` would keep the utility package alive for one caller.

For the unmatched branch I throw `NoWhenBranchMatchedException` directly. `throw` ends the method, so the dead `return null` and `return 0` can go. `Intrinsics.throwIllegalState` is declared as a plain call, so the `return null` after it has to stay. The data-null case keeps its comment and message text, and `getCount` still returns 0 when `data` is null. Tests should check that an unexpected view type throws `NoWhenBranchMatchedException`, and that `getViewAt` with null data throws `IllegalStateException` with "Required value was null.".